The diagnostics classes (DiagnosticConstraint, Severity, DiagnosticManager) now live under the edu.belsavel.util package tree, no longer under edu.belsavel.utilities. The NIRCam imaging exposure specification still imports them from the old location, so it no longer compiles. It needs to reference the new package so the JWST model builds again.

NirCamImagingExposureSpecification imports DiagnosticConstraint and Severity, and statically imports Severity.WARNING, all from edu.belsavel.utilities.diagnostics. The diagnostics package has moved to edu.belsavel.util.diagnostics, which sits beside the util.siaf package this file already uses. Because of that, the old imports point at a package that no longer exists. The fix is to point those three imports at edu.belsavel.util.diagnostics. The class names and the WARNING constant stay the same, so nothing in the body of the class needs to change.

I could add a compatibility shim in the old package, but that would keep two homes for the same types. The other model classes (the NIRCam WFSS template, JwstExposureSpecification, the NIRSpec templates and the Roman and JWST target diagnostics) are getting the same direct import switch, so I'll follow that. Other utilities moved in the same sweep, such as Duration and SystemProperties. This file doesn't appear to import those, but I should check it for any other utilities.* references. There is no behaviour change to test. A clean compile, plus the existing diagnostic tests still producing WARNING-severity constraints, is enough.